The settings repository no longer builds against the updated navigation SDK and the project's reworked helper APIs. The calls that push mobile-data preferences to the SDK, and the code that applies the unit system, use parameter names and getter/setter methods that no longer exist. I want this code compiling again with exactly the same behaviour. Each of the five mobile-data toggles, plus the world-map-update flag, must still drive its own service group's extra-charged-network permission. The chosen unit system must still reach the SDK and be logged together with the SDK's readback.

Today the repository reads the five mobile-data booleans with getBooleanValueUnchecked and passes them, along with isBundledWorldMapUpdateRunning, to MeteredNetworkAccess.of. That yields one decision per service group. The code then calls SdkSettings.setAllowOffboardServiceOnExtraChargedNetwork four times, once each for TrafficService, MapDataService, TerrainService and ContentService. Separately, it reads the stored unit system, converts it with EnumHelp.fromInt, and hands it to SdkSettings.setUnitSystem. It then logs the value next to SdkSettings.getUnitSystem().

The breakage is in the call signatures, not the logic. The named arguments no longer match. MeteredNetworkAccess.of now names its inputs isAllowed, allowTraffic, allowMapData, allowTerrain and allowDownloadableContent. The SDK setter takes type and allow instead of service and isAllowed. The unit system is now exposed as a Kotlin property on SdkSettings rather than a getter/setter pair. The same shift shows up elsewhere. AlarmListener is now a class that has to be constructed. Alarm flags such as monitorWithoutRoute and speedSectionAlarmEnabled lose their "is" prefix. Voice and language become properties, and getDistance no longer returns a Double directly.

I am keeping named arguments rather than switching to positional ones. Five adjacent Booleans are exactly where a silent reorder would send the terrain toggle into the map-data slot without any compiler complaint. The mapping has to stay one-to-one:
- UseMobileData goes into the master isAllowed.
- UseMobileDataForTraffic goes into allowTraffic.
- MapAndWikipedia goes into allowMapData.
- TerrainAndSatellite goes into allowTerrain.
- DownloadableContent goes into allowDownloadableContent.

isBundledWorldMapUpdateRunning keeps its name. I also keep the four separate SDK calls so traffic can still be permitted while map data is not. For the unit system I assign the property and read the property back in the log. The readback still happens after the assignment, so the log keeps showing whether the SDK actually accepted the value. The code also still uses the unchecked getter, because this path already runs inside GemCall.execute.

Outside this file, callers move from SettingsRepository.getUnitSystem(), getFavoritesSorting() and isInitialized() to property access. Those callers include the route overview, favourites, search, POI search and navigation view models, plus AlarmRepository. SearchRepository and NavigationRepository accessors get the same treatment. In AlarmRepository the distance needs an explicit toDouble before the 50 m bucketing. The rest of the project still needs a sweep for any remaining old-style calls.

A test should pin down the toggle-to-service-group mapping. Setting one mobile-data toggle at a time should change only the matching group's extra-charged permission. A second check should confirm that a stored unit system ends up as SdkSettings.unitSystem.